The catalog tests check card and detail text, but nothing checks that images load. A card's thumbnail or the detail pager's first image could fail to load from the stub server and the tests would still pass. They should catch that.

Right now CatalogJobTest opens the catalog, checks the card names and that the extended search request went out. On the detail screen it checks that the ViewPager2 adapter has two items. None of that shows an image was actually fetched. An adapter count says the pager knows about the images, not that Picasso requested them. I want each test to wait until the stub server records a request for the collection's thumbnail path, and for the chart image path under IMG_REVENUE. Image loading is asynchronous, so I use c.waitFor with a description rather than a bare assertion on server.requests.

The likely cause of missing image requests is the certificate. The app builds its image client as it starts, and if the device doesn't yet trust the stub server's certificate, image fetches probably fail quietly. So in ProcessStart I call StubServer.trustCertificate() before the app starts, after the Picasso singleton reset and right after freshCatalogFilter(). Checking the request on the server side pins down that the fetch reaches the server without relying on pixels.